The chart series and data-table classes have had their accessors renamed, and the chart view no longer matches them. The label-drawing routines, the cursor handle, tick-label placement, main-indicator lookup and the code that clears data for a base indicator all still call the old accessor names, so the view does not build against the current series API. The chart view needs to use the current accessors so that it compiles again and keeps drawing labels, the handle line and ticks, and keeps resolving indicators, as it does today.

The chart view reaches into the first indicator of a region's series manager in many places. The label loops take their start from `getFirstIndex()` plus one and their end from `Math.min(series.getLastIndex(), maxCount)`. The handle-drawing code checks the data table's `getRows()`, reads `indicator_option` from `getConfig()`, places the vertical line with `getXForIndex(cursorIndex)` and the horizontal line with `getYForValue(row[0])`. `drawTickLabel` pulls `getBarRects()`, and both `getMainIndicator` and the base-index clearing loop use `getIndicatorId()`. None of these names exist on the series and data-table classes any more, so this file is the piece that breaks.

The fix is to move every call site to the new names: `getVisibleCount()` for the loop bound, `getValues()` on the data table, `getView()` for the indicator option, `getBarCenter()` and `valueToPixel()` for the handle coordinates, `getTicksArray()` for tick rectangles, and `getTypeId()` for the indicator type. The panel class makes the same move in parallel, swapping `getId()` for `getTypeId()` and `getIndexAt` for `indexAt`. So the type id is now read through one name everywhere, and the name lookup in `getMainIndicator` and the id matching in the tens-rounded clearing loop line up with the panel's.

I could add thin deprecated wrappers under the old names on the series class instead, leaving this file alone. I don't want that. The panel is already moving to the new names, and keeping two spellings for each accessor would let callers drift further apart. A straight rename at the call sites keeps the logic of each routine the same and only changes which accessor feeds it.

The loop bound needs the closest look. The old bound is called a last index and the new one a visible count, and the names alone don't tell me whether they differ by one. If the count runs one past the old last index, every label loop draws one extra bar. Some loops guard with `labels.length` checks (`i >= labels.length` or `labels.length <= i`). Others index `labels[i - 1]` and `labels[i]` with no length check. So I have to confirm the new accessor's meaning before I trust the bound in those unguarded loops. The same goes for `getBarCenter` against the old X mapping, since the handle line should stay where it was. For `getValues()` the null checks stay in the same places, and the cursor is still used directly as a row index into it.

Nothing about control flow changes. The `indicator_option` rule stays: 6, 0 and 1 keep the controller, and any other value above 1 hides it. The clip to each region's sub-rect stays, and so does the order of the checks in `drawTickLabel`. I should grep the rest of the project for any remaining callers of the old names, because other views or helpers probably use the same accessors and would break the same way.

For tests, the first bar is that everything compiles. After that I would pin down behaviour. A chart with a known number of bars should draw the same date and column labels at the same x positions as before, with no index errors at the end of the range. The handle's vertical and horizontal lines should land on the bar centre and value at the cursor in each region. `getMainIndicator` should return the registry name for the main series' type id. Clearing by base index should clear only the series whose type id rounds down to that base.